The AES object identifiers in the NIST constants interface have the wrong numbers for three modes. For each key size, WrapPad, GCM and CCM sit on the wrong arcs. For 128-bit, WrapPad is on 6, GCM on 7 and CCM on 8. The registered assignment puts GCM on 6, CCM on 7 and WrapPad on 8, and the 192-bit (2x) and 256-bit (4x) ranges follow the same pattern. As a result, encoded or parsed algorithm identifiers for these modes do not match other implementations. The constants and their documentation need to match the standard arcs.

Right now the interface builds every AES constant from aes, which is nistAlgorithm.branch("1"). Each key size takes a contiguous range: 1–8 for 128-bit, 21–28 for 192-bit and 41–48 for 256-bit. The Javadoc says the mode order in each range is ECB, CBC, OFB, CFB, Wrap, WrapPad, GCM, CCM, and the constants follow that order. The first five are fine. The last three are shifted. The standard arcs put GCM at 6, CCM at 7 and WrapPad (key wrap with padding) at 8, with 26/27/28 and 46/47/48 for the larger sizes. So anything encoded with aes128Gcm today really carries the CCM arc, and so on.

The fix is to change the branch strings of the nine affected constants and correct the Javadoc order to ECB, CBC, OFB, CFB, Wrap, GCM, CCM, WrapPad. I keep the constant names and their declaration order as they are, so callers and any code that refers to them by name keep working. Only the numeric arc moves. One alternative is to reorder the declarations so they read numerically, but that adds churn and buys nothing. Renaming constants to match the old numbers would be wrong, because the names describe the algorithm.

Compatibility is the edge case. Anything that stored or compared the old wrong values, such as persisted encodings or lookup tables keyed by OID string, will now resolve differently. That is the intended correction, but I should search for other places that hardcode "2.16.840.1.101.3.4.1.6" style strings or map these constants to cipher names, and check that those stay in line. I also need to check that no code relies on the shifted values, for example a switch that maps arc 6 to WrapPad.

A test should pin the dotted string of each of the nine constants to its expected value. For 128-bit that means GCM ending in .1.6, CCM in .1.7 and WrapPad in .1.8, with the matching 2x and 4x values for the other sizes. It should also assert that the nine are distinct and that they don't collide with the Wrap arcs 5, 25 and 45.